The background service runs without the main screen, so the device registration and the saved account's sign-in never happen for it. Screens also have no easy way to join or leave the open-activity stack that gets closed on exit. Both are needed so that service checks and exit cleanup behave correctly.

The main screen is where the start-up work happens today: the device registers and the last saved account signs in, through AccountManager's new load, which calls GameCenter.initGameSDK only when nobody is logged in. The background service and its periodic checks need that state, because PeriodicCheckTask asks isLogin before requesting task and message counts. So MyApplication gets an init(Context) that simply delegates to AccountManager.getInstance(context).load(context). I keep it thin instead of copying the SDK setup into MyApplication, so that the login guard lives in one place. Calling it twice probably does no harm, since load skips work once a user is logged in.

I am also adding register and unregister, which wrap addActivity and removeActivity from BaseApplication. Screens can then join the stack that closeActivitiesBeforeExit walks without depending on the base class. Callers still have to pair them, for example in onCreate and onDestroy. A test should check that init with no saved login triggers initGameSDK, and that an unregistered activity is no longer closed on exit.